AvatarManager no longer compiles against the current account and storage code. It imports AppPaths from an old package. Many other classes import the same helper from a mix of packages (paths, storage, config, core and others), and all of them need to point at the one consolidated location. The account info objects also carry their avatar identifier under a different field name than the one this class reads. Both the avatar download path and the local avatar path lookup have to work again, with the factory-versus-user avatar choice behaving exactly as before.

AvatarManager resolves which avatar to fetch or load in two places. One is the download check, which ends by calling checkDownloadAvatar. The other is the local path builder, which builds a user directory from mBasePath plus targetID. Both branch the same way. A factory login, a user login with a factory password, or an avatar id of 9 or below takes the factory branch. Anything else uses the user's own id, avatar id and avatarVersion. In the factory branch, the download path falls back to the user's own values when getExInfo() returns null and uses the ex info otherwise. The path builder reads exInfo from the child account infos and returns an empty string if that throws.

The class breaks for two reasons. First, it imports AppPaths from paths, but the helper now lives in app.storage, and the other classes are being moved to that same import. Second, the account info type exposes the avatar identifier as userAvatarID, so every read of avatarID on ai, ex and infos.exInfo has to use the new name. I'm keeping the local String variable called avatarID, because it is only a local and renaming it would add noise.

I'll do plain renames rather than add an accessor or keep an alias. The code already reads these fields directly, and matching the new field name keeps the class consistent with the account type. The threshold check must stay exactly at <= 9, now applied to userAvatarID. The null-ex fallback, the try/catch that returns "", and the avatarVersion reads all stay untouched, since that field keeps its name.

Other files need the same import fix. Some still use paths, storage, config, core, shared, appconfig, app.editor or app.paths, and all of them should move to app.storage.AppPaths. Tests should pin down three things. An account with userAvatarID of 9 or below picks factoryID as the target. The download path falls back to userID when there is no ex info. The local path lookup still returns "" when reading the child account infos fails.